The miles conversion checkout screen no longer fits the helper classes around it. Its click handling, lazily built click behaviours and result observer live outside the fragment, but the fragment keeps the view model and those lazily built behaviours private. The helpers cannot reach them, and the fragment still refers to helper types under names that no longer match. The screen should wire its icon, primary and secondary buttons and its observers through the current helpers. Those helpers need access to the fragment state they depend on. Behaviour must stay exactly as it is today.

Right now the fragment holds two private lazies, primaryClickLazy and secondaryClickLazy, each built from MilesConversionCheckoutInitializer with mode 0 or 1. The view model is a private property delegated through viewModels. In onCreate it copies the "quantity" argument into viewModel.amount. In onViewCreated it sets the texts and attaches three listeners made by lazyMilesConversionCheckoutClickListener: mode 1 for the icon, 2 for primary and 0 for secondary. It then observes details through a ScreenStateHandler and conversionStates through MilesConversionObserver, both on viewLifecycleOwner.

The problem is visibility and naming. The click listener, the lazy provider and the observer are separate classes that take the fragment as a parameter, so they can only use what it exposes. The sibling fragments in this package family are moving the same way: TransferMilesDetailsFragment, FlightFareFragment and WciOrderInfoDialogFragment also extend their Hilt_ base classes and make their view models and most of their lazies public for their helpers. I'll make the two click lazies public and build them with CheckoutLazyProvider. The listeners will use MilesConversionCheckoutClickListener with the same mode numbers.

For the view model I could keep the `by viewModels` delegate and just drop `private`, as FlightFareFragment does. I'm not doing that here. I'll expose the Lazy itself as a @JvmField, as TransferMilesDetailsFragment does with viewModelLazy. That way the helpers probably read the Lazy directly as a field instead of going through a delegated getter. The cost is that every use inside the fragment becomes viewModel.value: the amount assignment and both observe calls.

The edge cases stay as they are. requireArguments still throws when no arguments are attached, and a missing "quantity" still reads as 0. The view model is still created on first access, which happens in onCreate. Observers stay bound to viewLifecycleOwner, so they are dropped with the view. I still need to check that the provider and listener classes handle modes 0/1 and 0/1/2 with the old meanings. I also need to check that nothing else still uses the old names. A test should check that "quantity" lands in amount, and that a missing value gives 0. It should also check that tapping the icon, primary and secondary buttons each triggers its own action. Finally, after the view is destroyed, state updates should no longer reach the observers.